In the Bluetooth device search screen, pressing the scan button's stop side when no discovery is actually running leaves the button stuck: it keeps the stop label and stays disabled. The button should go back to its idle state right away when there is nothing to wait for.

In the else branch of the scan button's click handler, the code calls doCancleDiscovery() and then always sets the button to DiscoveryStatus.CANCLING. That state is meant to hold the stop label and keep the button disabled until ACTION_DISCOVERY_FINISHED arrives and doFinishDiscovery resets it. If mService is not discovering when the user taps, the cancel probably triggers no finished broadcast, so nothing ever resets the button. This can happen if discovery ended on its own or never started.

I will read mService.isDiscovering() before calling doCancleDiscovery(), because after the cancel the answer would be meaningless. If a scan was running, I keep CANCLING and the broadcast-driven reset. Otherwise I set FINISHED at once. I'd rather not make doFinishDiscovery fire from the click path, since that could reset twice when a broadcast does come. A test should tap stop with no active discovery and expect the button to be re-enabled with the start label. It should also confirm the cancelling state holds during a real scan until the finish event arrives.